When the SAX writer emits the diff output for an element that is changed or moved, the attributes come out wrong. The changed/moved check and the match lookup can act on the wrong node, and the attribute walk on the other side does not start at the first attribute. Every attribute of such an element should be written from the right node, so the output reflects the documents.

In the element-writing method of SaxWriter, `index` is the element's position. The method first checks `d.hasAttributes(index + 1)` and then walks the element's own attributes. After that walk it calls `d.isChanged(index)`, `d.isMoved(index)` and `d.getMatchIndex(index)`. If the walk has moved `index` on, and it probably has, those calls ask about an attribute node and not the element. So the side is chosen wrongly, or the matched attributes are skipped. I capture the element position in a final `elementIndex` before any attribute handling and use it for all three calls. That is simpler and less brittle than undoing the changes to `index` afterwards.

In the helper that walks the other side's attributes, `index` is moved to the attribute container. Then `dp.next(index)` is used to find the first attribute. That probably returns the container's next sibling rather than its first child, so the walk misses the first attribute or runs past the container. The other branch already reaches the first attribute at the element position plus two, so I use `index + 1` here to match it. A test should diff an element carrying several attributes that is both changed and moved, and check that every attribute, including the first, appears once with the right values.